Several test base classes each keep their own helper for reading the text of the dialog on top, and they disagree when no dialog is showing: one gives null, another an empty string, and one fails on a missing dialog. The start-flow tests should use the common base's behaviour, so dialog checks mean the same in every test area.

StartFlow has its own dialogTexts. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the texts of the window's decor view. MeTabFlow has a near copy that returns "" in the same case. JobsHBase has dialogText, which calls isShowing on the dialog without a null check. The common base, AppTest, now imports Dialog and ShadowDialog, so the shared helper probably lives there. I drop StartFlow's copy, along with its Dialog and ShadowDialog imports. Keeping a private override would bring back the split I want to remove.

The main risk is the null-versus-empty difference. Any start-flow test that asserts a null result when no dialog is up, or compares against null, has to match whatever the shared helper returns. I still need to check its exact "none showing" value and update those assertions. The tests should pin down both cases: the visible dialog's text, and the value when no dialog is showing or one was dismissed.